The image viewer test taps the privacy lock, then only checks that some text in the sheet reads as the public option. It never shows that the option is visible or that tapping it works. The test should prove a user can see the public row and pick it, and that the sheet then closes.

Right now, after clicking privacyIcon, the test takes the latest dialog's content view and asserts that any TextView among its allViews has the album_photo_public text. That passes even if the row is laid out off-screen, has no size, or has a dead click handler. A user can only tap what is drawn and clickable, so the assertion says too little.

I'll keep the dialog in a variable, idle the main looper so the sheet lays out, and take a shot of its decorView for a visual record, as the other job tests do. I'll switch to single so a duplicated label fails loudly, and require getGlobalVisibleRect to be true. The TextView itself probably isn't the clickable element, so I'll walk up its parents to the first one with a click listener and click that, not the label directly. Last, I'll assert the dialog is no longer showing, which pins that choosing the option dismisses the sheet.